When a publisher opens one of their own entries from the market manage page to revise it, the entry is fetched through the general public lookup instead of the signed-in user's own entry detail. The whole entry should load from the user's own detail call, so revision works on their private entries. The test should cover this path.

Right now `UnifiedMarketManageViewModel.openEntryForRevision` calls `api.getEntry(entry.id)` inside `viewModelScope.launch` and passes the result to `onLoaded`. For the publisher's own entries that is probably the wrong source. I'm switching it to `getMyEntryDetailResult`, run inside `withContext(Dispatchers.IO)`, because that call probably doesn't switch threads by itself the way the old suspend methods did. On failure it still writes the message to `_errorMessage`. The author view model gets the same treatment: the static-shard `getAuthorEntries` in `MarketStatsApiService` goes away, and `getPublisherEntriesResult` on IO replaces it.

The manage test already loads entries and deletes one. I'll also open that single artifact for revision and check that the callback receives an entry titled "Clock package". The launch runs on viewModelScope and its result comes back to the main thread after the IO work, so the test has to wait for it. I'll poll a bounded number of times, idling the Robolectric main looper and sleeping between checks, rather than assuming the callback fires at once. Using `single()` also makes sure `onLoaded` fires exactly once.